The chat test for a message refused by a blocking friend only waits for the stored message status to reach 9. It never checks that the chat row on screen shows the failed mark. The test should confirm that the user actually sees the failure before it goes on with the long-press flow.

Right now the wait condition in ChatActivityTest is met once the list has one row and `new MsgDao().getLatestMsg(friend).getStatus() == 9`. That only proves the database record was updated. The row's `iv_stat` image could still show a sending or sent icon, and the test would pass. Worse, the next steps, removing the block and long-pressing `tv_content`, could then run against a row that has not redrawn yet, which makes the test timing-dependent.

I'll replace the DAO check with a UI check. It compares the drawable on the first row's `iv_stat` with `R.drawable.msg_stat_failed`, matching by `getConstantState()`, because each drawable instance differs. This ties the assertion to what the user sees. It also implies that the row's own message has status 9, so the DAO query adds nothing. I need to import `ImageView`, and a short comment will note the intent.